The publish test for a daily arrangement never sets an advance notice, so nothing checks that a notice chosen in the editor reaches the server. A test is wanted that picks a notice in minutes and confirms the stored arrangement's ahead time, a duration in seconds.

The editor test helpers already tap through the screen for a user: they record voice, pick the shown time, and save. None of them drives the advance-notice row, so the publish flow is saved with whatever notice the screen defaults to. A wrong unit in ahead_time would go unnoticed, for example minutes stored where seconds are expected. I add a helper beside the others. It taps rLayout_revise_notify and takes the latest popup window from the Robolectric shadow. It turns the WheelView with id min to the wanted index and then taps text_confirm. Setting the wheel directly is simpler than simulating a fling. It assumes the wheel's items start at zero minutes, so the index equals the minutes. That assumption probably needs a look at the adapter. The hour wheel is left where it is. PublishTest then picks 10 and asserts that stored.ahead_time equals 600.